Several local variables in the activity-detail screen have misleading names, and so do some in the settings, password-recovery, group-info and community-chooser screens. In the detail screen, an array of image file names is called `size`, a start-time string is called `timm`, and each activity picture view is called `imgHead` as if it were an avatar. A method-local tool is named `mLocationTool`, which looks like a field. These names make the code harder to read and review. The names should say what each value holds, and screen behaviour should stay exactly as it is.

In `getDetailWithLocation`, a `LocationTool` is created as a method local but named `mLocationTool`. The `m` prefix marks fields elsewhere in this class (`mActivity`), so the name suggests a field that doesn't exist. Lower down, the comma-separated `imgs` string is split into an array called `size`, though it holds image names, not a count. The start-time block keeps the trimmed substring in `timm`. In the thumbnail loop, each `ImageView` is called `imgHead`, even though these are activity pictures added to `fl_activity_pic`.

The cause is naming only. The logic is fine: the split on ",", the substring(5, 16) when the start time is longer than 15 characters, the layout params, `ImageManager.display`, the click listener, and the tag set to the loop index `i`. I will rename to `locationTool`, `imgNames`, `startTime` and `imgPic`. I will keep every call, argument and statement order as it is. I considered promoting the location tool to a real field to match its prefix, but that would change its lifetime for no benefit, so a plain local name is the right fix. I'll leave `txtStaetTime` as it is. It is a field, so renaming it means a wider change, and this pass is about local names.

Every later use of each renamed variable must change with it, especially the six uses of `imgPic` in the loop. Missing one won't compile, so the compiler catches it. I also have to make sure the new names don't shadow anything in scope. `startTime` sits next to `mActivity.getStartTime()`, and it is a local, so nothing collides there, but I still need to check the class has no field of that name.

The same cleanup goes into the sibling screens. `antent` becomes `aboutIntent`, `is` becomes `isPhone`, `circleFragment` and `tuanFragment` become `orderFragment` and `infoFragment`, and `g` and `b` become `gson` and `response`. The order in which fragments are added to `mList` must not change, because index-based code relies on it. No behaviour changes, so existing tests should pass unchanged. A quick check on the detail screen should confirm that thumbnails still carry tags 0..n-1, and that the trimmed start time still shows.